The camera photo screen calls methods with unclear one-letter names on the back-press dispatcher, the view-binding helper and the fragment manager. These are not the documented AndroidX calls, so the screen cannot be trusted to build or to behave correctly. Attaching a photo, pressing Up, finding the photo view and discarding a photo should all use the real public API.

Right now, attaching a photo sets photoAttached and then calls c() on the OnBackPressedDispatcher. The home item does the same, but only after a null check. onCreateView looks up the Zoomage with ViewBindings.a(2131362110, view) and throws a NullPointerException naming the resource if the view is missing. Discard sets discardOnStop and then calls R() on the support FragmentManager. None of c(), a() or R() is a documented method on those types, so these calls probably do not resolve. I'll switch them to onBackPressed(), findChildViewById(view, id) and popBackStack(). The lookup's arguments swap places: view first, then id. I'm keeping popBackStack rather than an immediate pop because the comment only needs discardOnStop set before the onStop that follows, and the flag is still set first.

The ordering has to stay as it is. photoAttached must be set before leaving, and discardOnStop must be set before popping, or onStop deletes or keeps the wrong photo. The video, ads and media-list fragments make the same calls and need the same fix. The video fragment also uses unclear player and builder names that need real ones. Tests should check three things. Attach goes back and keeps the photo. Discard pops and deletes it on stop. A layout without the photo view fails with the "Missing required view" message.